Toast calls in the consumable maintenance detail screen pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell whether that means short, long, or something else. The calls should state the intended duration in a self-explanatory way, matching the cleanup being done in other screens, so the code is easier to read and the behaviour stays exactly as it is today.

In ConsumableMaintenanceDetailFragment, three places call ToastUtil.show with a literal 0 as the last argument: the nonzero-errno branch of onSendCmdSuccess2, the network error in onSendCmdError3, and the reset confirmation in resetReceiver, which only appears when isPendingTask accepts the task id. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Other screens are getting the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. So I replace each 0 here with Toast.LENGTH_SHORT and add the android.widget.Toast import. A local constant or a helper inside ToastUtil would also work, but the framework constant is what every reader already knows, and it fits the other files.

The values are equal, so nothing should change at runtime. The conditions around each call stay exactly as they are: no toast when errno is 0, and usage is refreshed for every matching broadcast whether or not the reset toast shows. I still need to check that ToastUtil.show passes its third argument straight through as a Toast duration and does not read 0 as some other code. If it does, the rename would be misleading even though it compiles. There is no behaviour to test. A build check, plus a quick look that each error path still shows a short toast, is enough.